The hand-written view binding classes, including ColorEditBinding, import the ViewBinding interface and the child-view lookup helper from odd, nonstandard locations: v3.ViewBinding and androidx.lifecycle.AndroidUtils. They should use the standard AndroidX viewbinding library instead, so they build against that library and work with code that expects its ViewBinding type.

Right now ColorEditBinding implements ViewBinding from a package named v3. Inside bind, it resolves R.id.textInputEditText through AndroidUtils.findChildViewById from androidx.lifecycle. It is unclear where those two types come from. The real library has ViewBinding and ViewBindings under androidx.viewbinding, and their names and signatures match the ones in use here. So the fix is a substitution: import androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById in place of AndroidUtils.findChildViewById. The missingId label-break flow and the null checks stay as they are. I could keep thin local shims instead, but that would keep a parallel API alive for no benefit.

The same swap has to happen in every binding class: DialogDownloadBinding, ActivitySpecialTextBinding, ActivitySpeedNetBinding and the others. The module probably also needs a viewbinding dependency declared. I still need to check whether the v3 and AndroidUtils sources can then be deleted. A test should inflate color_edit and confirm that bind returns a non-null textInputEditText and that getRoot is the TextInputLayout.